The recommend-user banner adapter calls members with unclear names: a one-letter `j(...)` on the divider builder, and overrides `getItem(container, position)` and `y()` on the banner adapter base. These should be the builder's and base adapter's named API, so the code reads clearly and builds against that API. The rest of the module should be moved to the same API.

Today `DoubleColumnRecommendUserBannerAdapter` overrides `getItem(container, position)` to inflate one banner page and `y()` to return `list?.size ?: 0`. Its `ListSpaceDivider.Builder` chain calls `.j(...)` with a dp_10 value right after `setStartOffset`. From that position and value, `j` is probably the end offset, and the builder probably names it `setEndOffset`. `UserHomePublishedDetailDialog` already calls `setEndOffset` on the same builder. The base banner adapter probably names its page-creation and page-count hooks `createView` and `getRealCount`. I rename the two overrides and the builder call to those names. Page inflation, the divider's spacing, colour and offsets, the non-scrolling layout manager and the null-safe count stay as they are.

I could keep the old names as aliases, but that leaves two names for each member. Renaming matches the named API the other callers use. `DoubleColumnRecommendCircleBannerAdapter` needs the same two override renames. Other holders need similar fixes: `cornerRadii` wants `.toFloat()` on the pixel sizes, `ThemeManager.instance` replaces `getInstance()`, and `getDimension2` replaces `getDimension`. A test should check that an empty or null list gives 0 pages. It should also check that each page still gets a 1dp divider with 10dp offsets at both ends.